The app and its Robolectric tests reach React Native through opaque short names: the host type `q`, `a()` to fetch it, `k()` for the developer-support flag, `E()` for the component name. Tests are hard to read and break whenever those names shift. They should use the standard React Native API names.

Right now `CertTest`'s setup builds a `MainActivity` and casts its application to `MainApplication`. It then calls `a()` to get a host typed as `d.b.m.q`, and uses that host for `getReactContext()` and `getNativeModule("RNMethodTool")`. `MainApplication` implements `m`, and it overrides `k()`, `g()` and `e()` on an anonymous `q`. The meaning of these names is unclear, and every test that touches the host inherits them. I'm moving `MainApplication` onto `ReactApplication` and `ReactNativeHost`, with `getReactNativeHost()`, `getUseDeveloperSupport()`, `getPackages()` and `getJSMainModuleName()`. I'm also calling `SoLoader.init` and using `MainReactPackage`.

I could keep the short names and only add comments. That leaves the tests bound to names that carry no meaning, so I'm renaming instead. `CertTest`, `AppStart` and `AppTest` all have to follow: imports, the host type, and the accessor calls. `AppTest` also changes to `getMainComponentName()`. The tests should still pin down that `getReactNativeHost()` returns one shared instance and that developer support is off. They should also check that `RNMethodTool` resolves through `getNativeModule`. The other places that use `getReactContext()` or `getNativeModule` still need a look.